The settings screen's content class is hard to follow because its fields and constructor parameters have names that don't match what they hold. A parameter called something like "selected" actually carries the signed-in user, a "navigator" is really the profile-saving view model, a "result" callback is the logout action, and a "banner" state drives the music volume in the sound section. Anyone reading or changing the account, referral or sound sections is easily misled. The names should describe what each value is: the profile fields, the session user, logout, passwords, save status, the new code and music volume. Behaviour must not change.

SettingsContentLambda takes twelve constructor arguments and keeps each one in a public final field. Right now they are called titleState, balanceState, rankState, scoreState, navigator, selectedState, onResult, volumeState, muteState, timerState, statusState and bannerState. In the composable body, the first eleven are handed in order to AccountSettingsContent, which is wrapped by yd4.X and shown under the account caption. selectedState is then read again and cast to SessionUser to decide whether the referral section appears. bannerState goes only into the ScreenContent2 instance that builds the sound content. So the names say almost nothing true about the values. navigator has type ProfileSaveViewModel, selectedState holds a SessionUser, and bannerState feeds the sound block.

The problem is only readability, but it is real. The header comment says the referral section appears only when there is a referral code, followed by sound and then infoContent. To check that, a reader has to work out that "selected" means the logged-in user. Anyone touching the sound section would not guess that "banner" is the music volume. I want each name to say what the value is. Based on how AccountSettingsContent and the sound content use them, the names are nameState, genderState, bioState, mobileState, viewModel, sessionUserState, onLogout, newCodeState, saveState, passwordState, currentPasswordState and musicVolumeState. The profile-field meanings are my best reading of how the account content uses them. I should check them against AccountSettingsContent before settling on them.

I am renaming in place and keeping the argument order, count and types exactly as they are. I could reorder the parameters into logical groups or bundle the profile states into a holder object. Either would force every constructor call site to change and could silently swap two MutableState arguments, since they all share one type and the compiler would not catch a mix-up. Keeping the positions means Java callers that pass arguments by position are unaffected. It also means the call into AccountSettingsContent still passes the same values in the same slots. The local variable that caches selectedState before building the account content becomes sessionUserState. The referral check reads through that local, so the user lookup stays the same.

The fields are public, so any other code that reads them by name, such as titleState or bannerState, would stop compiling. I still need to search the project for such references. I expect there are none, since the fields seem to exist only for this lambda's own invoke body. The composable keys passed to yd4.X, -1002091134 and 93739883, stay the same. Changing them would alter composition identity, which is not wanted here. The byte tag 6 passed to ScreenContent2 also stays.

The edge cases I care about are in the referral logic. A null user means referralCode stays null. That null check and the non-blank check stay exactly as they are, with only the variable name changing. Nothing about when the invite section shows should move.

Since this should change no behaviour, a test should confirm that. With a SessionUser that has a non-blank referral code, the invite section renders. With a null user or a blank code, it does not. The sound content should receive the twelfth constructor argument, so changing that state's value should show up in the sound section's volume. The account section should receive the first eleven arguments in their current order.